The dog's walking and feeding code is hard to follow because many names say something other than what the code does. The entry point called "dog idle" actually has the dog come into the scene and roam. A helper called a state machine only computes stop points. The sausage-eating script carries grandpa's name. A list of "pose candidates" holds the levels a bone can be taken to, and the "dig animations" are really dig sounds. Please rename these so each name matches its behaviour, with no change to how the dog acts. Misleading names invite wrong fixes.

In DogWalkScript the public entry point `startDogIdle` queues a callback that runs `walkToDog`. Nothing about it is idle. `walkToDog` brings the dog in, half the time from the start level and otherwise at a screen edge. The field `dogStateMachine` is a `TargetPathFinder` whose only use here is `computeStopPoint(plan)`. The sausage branch queues `GrandpaEatScript`, but its own doc says the dog stands, clears its mouth item and plays the sausage-eating animation. The companion list `dogPoseCandidates` holds ABOVE_ROAD, TREE and BACKYARD. `chooseNextDogAction` copies that list when the dog carries a bone and removes the current level, so these are really the levels a bone can go to.

The cause is plain drift between names and behaviour, and it reaches past this file. DogActor's `startDig` runs a `DogWalkScript`, and `startSniff` runs `StandUpScene`. Its companion `digAnims` and `digWinterAnims` are picked by ChestDigDog and DogSoundActor and passed to `loadSound`, so they are sound clip names, not animations. Inside the play-side logic, `gp` is a `DogFeedActivity`, `dogPlay` is a sign and `dogPlayGoTarget` is the target. `bgAction` is the result of `findBenchAction`. In `computeWalkTarget`, `a` is the viewport range.

I'm renaming rather than adding comments. Comments would leave call sites like `DogWalkScript().apply { startDogIdle() }` still misleading, and the code already documents itself almost everywhere else. The new names follow what the code does. `startComingIn`/`comeIn` are for the entry. `stopPointFinder` replaces the state-machine name. `EatSausageScript` moves into its own file under the new name. `benchAction`, `feedActivity`, `playSide`, `playTarget` and `range` replace the short locals, and `boneLevels` replaces the pose list. On DogActor, `startRoaming`/`runRoamingScript` and `startStandScene`/`runStandScene` replace the dig and sniff names, and `digSounds`/`digWinterSounds` replace the animation arrays. In DogSoundActor the listener argument becomes `eventName` and the handler `playDigSound`, since it only reacts to the "snd" event. The `readLandscapeInfo` locals become `boneJson`/`boneObject`.

This must be behaviour-preserving, so I'm careful with the parts that look odd. `computeWalkTarget` mutates the range in place before picking from it, and the comment says so. I keep that exactly and only rename the variable. The play-side check still compares the sign of `dog.worldX - (spotX + side * 150)` to the side and still moves the target to `spotX + side * 200`. The fixed comment example refers to values, not names, so it stays valid. String identifiers stay untouched: the "dog", "#test_dog" and "bone" action ids, the "bone" landscape key, the "x" and "level" fields, and the asset paths. Saved data and triggers keep working.

Every caller has to follow in the same step, or the build breaks. `VillageArena.startAction` uses `startDig`, `startSniff` and `startDogIdle`. `GrandpaWanderTest` calls `startDogIdle`. ChestDigDog reads `DogActor.digAnims` in two places, and DogSoundActor reads both arrays. Other references to the eating script or these DogActor members may exist elsewhere. I'll search the whole project and let the compiler confirm.

No new test is really needed. What should be pinned down is that nothing changes. The project should compile with all callers updated, and the existing `GrandpaWanderTest` path should still restart roaming after a scene. Ideally a check confirms that a bone-carrying dog never picks its current level from the bone levels. The "bone" action should still fetch a bone and start the walk-in.